The five click-action `invoke()` bodies in `MenuItemContent` each store the item's key and the cast item in throwaway local variables before using them once. This makes five identical blocks longer and noisier than they need to be. I want them tightened so each press reads as two plain calls. Behaviour must stay exactly the same: `onItemClick` still gets the key first, then `handleItemClick` runs with the item as a `MenuItem.TitledMenuItem`. The explanatory comments stay. This is a readability cleanup only.

Each of the five click-action classes in `MenuItemContent` has an `invoke()` that does the same four steps. It reads `item.getKey()` into a local `key` and passes that to `onItemClick.invoke`. It then casts `item` to `MenuItem.TitledMenuItem` into a local `titledItem`. It passes that to `MenuItemContent.handleItemClick` along with `context`, `onNavigateToSubMenu` and `onMenuItemClick`, and returns `Unit.INSTANCE`. Neither local is used more than once, so they only add lines to five copies of the same body. I plan to fold the key lookup and the cast directly into the call arguments.

What matters is that ordering and failure behaviour stay exactly as they are. The comment in the first body makes two promises. First, `onItemClick` sees every press, even when `handleItemClick` then navigates, opens a browser or throws. Second, a non-`TitledMenuItem` item throws `ClassCastException`. In Java, `item.getKey()` is evaluated before `onItemClick.invoke` runs, and that statement completes before the next one starts. In the following statement the arguments are evaluated before `handleItemClick` is entered, so the cast still fails before `handleItemClick` runs and after `onItemClick` has already fired. Both promises keep holding, and the comments stay as they are.

The code also hints at a bigger cleanup: the five classes are textually identical, so they could collapse into one shared class or a static helper. I'm not doing that here. Merging them would change how the classes are created and referenced elsewhere in the file, and I'd need to check every site that builds them first. That is a separate, riskier change. Inlining the locals keeps each class's structure, fields and return value untouched. Nothing outside these `invoke()` methods needs editing.

A test should pin down four things for at least one of these actions, ideally all five. `onItemClick` receives the item's key. It is called before `handleItemClick`, and is still called when `handleItemClick` throws. When the item is not a `MenuItem.TitledMenuItem`, a `ClassCastException` surfaces only after `onItemClick` has been called. `handleItemClick` receives the same item instance and the same callbacks, and `invoke()` returns `Unit.INSTANCE`. A null key is passed through unchanged, as before.